The adapter behind the Baidu Art message list is named MessageBaiduArtbAdapter. The stray "b" after "Art" looks like a typo. It matches nothing else in the module, so it is awkward to search for, easy to mistype, and confusing next to the BaiduArtFragment and BaiduArtHolder it works with. The class should carry the name MessageBaiduArtAdapter, and BaiduArtFragment should refer to it by that name, including its field. The list's behaviour must not change: refreshing, paging and hiding the section when there are no messages should all work exactly as before.

BaiduArtFragment imports MessageBaiduArtbAdapter and keeps an instance in mMessageBaiduArtbAdapter. It builds the adapter in onCreateView with the diamond form, passing itself, and sets it on rvOperate. It then calls notifyDataSetChanged on that field in two places. The first is the branch that clears mOperateInfo and sets more data as available. The second is the callback that calls onRefreshView, then loadMoreComplete, then hides llBaiduArt when mOperateInfo or its message list is null or empty. The only problem is the name. The class and its constructor spell it with the extra "b", and the fragment copies that spelling into its field.

The fix is a pure rename. The adapter class and its constructor become MessageBaiduArtAdapter, and the fragment's import, field and every use follow. I considered keeping the old class name and renaming only the field. That would leave the typo in the type people actually search for. A deprecated alias class would be overkill for a RecyclerView adapter that, as far as I know, only this fragment uses. Because the class name has to match its file, the source file moves as well. The adapter's generic signature, which takes VH extending BaiduArtHolder, stays as it is, and so does its constructor, which takes the BaiduArtFragment. The fragment's construction call therefore only changes the name.

In the fragment, the ordering in the refresh callback has to stay untouched. The comment there explains that onRefreshView must run before the empty check, so an empty list still hides llBaiduArt after the network check has made it visible. I will only swap the identifier in the notifyDataSetChanged call and not move anything around it. The same goes for the first-page versus appended-pages handling described in the other comment.

Other places may still use the old name: other classes, XML, ProGuard rules, or anything that refers to the adapter by its class name string. I need to search the whole project for "MessageBaiduArtb" before considering the rename done. Since the change is mechanical, the main check is that the project compiles with no leftover references. A behavioural test, if one exists for this screen, should confirm three things: the list fills on refresh, load-more still completes, and llBaiduArt ends up GONE when the returned messages are empty.